A background operation fetches its result exactly once. If the fetch fails or returns something unusable, that outcome is final and the listeners hear about it right away, even when the failure is transient. Callers want a retry policy to be able to inspect what was just fetched and decide whether to run the fetch again, and after how long. Listeners should hear only about the outcome once retrying stops, and a cancelled operation should keep no result.

Today `run` calls `source.fetchResult()` once and wraps either the value or the exception in a `ResultWrapper`. If the operation has been cancelled by then it returns quietly. Otherwise it stores the outcome in `result` and tells the listeners. I will wrap the fetch in a loop. After each attempt I store the outcome in `result` under the lock, so the policy can read the latest value through a synchronized `getValue()`. The policy's methods take a `ResultOperation<T>`, so the operation has to implement that interface. Wrapping the `Source` in a retrying source would not work, because the policy needs to ask the operation for the value. The `retryPolicy` field is not typed as the policy class, so I test it with `instanceof`. That check also treats a null field as "no retry", and in that case behaviour matches today: one fetch, then notify.

A delay greater than zero means sleeping on the running thread. If that sleep is interrupted, I restore the interrupt flag and stop retrying, keeping the last outcome. Since `result` is now written during the attempts, the cancelled path must set it back to null before returning. The contract of `getResult` ("null before" finished) still needs a look now that `result` can be non-null mid-run.

Tests should cover several things:
- a policy that retries a fixed number of times and sees each fetched value through `getValue()`;
- listeners being told only once;
- the delay being honoured;
- an interrupt ending the retries with the flag still set;
- cancellation leaving no result and no notification.